The LinkPreview record still writes its parsed values under the schema's old, unsuffixed column field names (title, description, media and so on). The schema's column fields are probably moving to a consistent naming style that marks them as columns, as other records are being aligned to, so this constructor will no longer build against it. I want LinkPreview brought in line with the schema's current column names, with parsing behaviour left exactly as it is, so the record keeps storing the same values under the same columns and the build goes back to green.

Right now the LinkPreview constructor reads a JSON object and fills this.values keyed by fields on this.schema: title, description, date, canonical, shortLink, duration, site, media and logo when a "meta" object exists. Without one it takes duration and media from the top level and logo from the nested "site" object. Then it may overwrite media with "summary" based on the "rel" array, and finally sets url, html, htmlCard, favicon and thumbnail. Every put refers to a schema field without a suffix. The schema's column fields probably now carry a Column suffix, so these references no longer resolve. I still need to look at the schema class itself to confirm each suffixed name exists and refers to the same column the old name did.

The fix is a pure rename at each call site: this.schema.title becomes this.schema.titleColumn, and the same for descriptionColumn, dateColumn, canonicalColumn, shortLinkColumn, durationColumn, siteColumn, mediaColumn, logoColumn, urlColumn, htmlColumn, htmlCardColumn, faviconColumn and thumbnailColumn. I could add unsuffixed aliases on the schema so nothing here changes. But that would leave two names for each column, and the codebase seems to be settling on one convention. So I update the references and leave the logic alone. The JSON keys ("short_link", "html_card" and the rest) stay as they are because only the Java field names change.

The edge cases are worth keeping in mind because a rename must not disturb them. The date is seconds multiplied by 1000, so a missing date still gives the epoch. The logo source still depends on whether "meta" is present. The rel loop still checks indices 0 through 1 inclusive of the inner array and overwrites media with "summary". All three media writes need to point at the same renamed column, or the override would silently land under a different key. A JSONException still leaves whatever fields were set before the failure. I also need to find any other readers of these schema fields in the project, such as getters on LinkPreview or a table builder, since they probably need the same rename.

A test should parse one fixture that has a "meta" object and one that does not. It should assert that each value comes back under the corresponding schema column: logo from the top level in the first case and from "site" in the second. It should also cover a rel entry whose first or second element is "summary", so media reads "summary", and a date of 1700000000, so the stored Date is 1700000000000 ms.